Downloaded VOD titles no longer play from their local copy. The source loader looks for the download controller and its downloads in places that no longer match how they are exposed. A finished download of a "vod"-tagged channel should again play locally on the first attempt.

Today `load` handles the case where `i` is 0 and the channel is tagged "vod". It reads `AppContainer.downloadController`, checks it for null, and looks up `channel.id` in the map held by the controller's `downloadsState` field. If that entry's state is `DownloadState.DONE`, it plays the local copy. The container slot and the field no longer line up with how the controller is reached. The instance now comes from `AppContainer.epgRepository`, though that name is unclear for a download controller. The downloads map probably goes through a `getDownloads()` accessor rather than a public field.

I keep the rest of the path as it is: the null check, the map lookup, the `VodSaved` cast and the DONE test. The cast still fits because `DownloadItem` is now only an alias for `VodSaved`. Other readers of `downloadsState` probably need the same switch, so I still need to check them. A test should cover four cases. A tagged channel with a DONE entry at `i` 0 plays locally. A missing id, a state other than DONE, or a null controller leads to the normal remote source without a crash. An untagged channel or a nonzero `i` never checks the downloads.